The web checkout screen breaks when order values contain characters such as spaces or "&". They are pasted into the page URL raw, so the page reads a truncated moid or gets stray parameters. Separately, the page's success and failure callbacks reach the merchant's payment listener on a background thread, not the main thread. Each value should arrive whole, and the listener should hear results on the main thread, so apps can update their UI safely.

Today GkWebCheckoutActivity builds init_url by concatenating order_type, mid, moid, request_id and lorsalix_oid straight into the query string. A moid like "ORD 77&gift=yes" splits into a partial moid plus a bogus "gift" parameter. I will pass each value through Uri.encode. That is enough here, and it keeps the URL shape and the duplicated moid parameter as they are. The environment value is one of two fixed words, so it needs no encoding. WebAppInterface.onSuccess and onFailure run on the thread the WebView uses for JavaScript bridge calls, which is not the main thread. They call the listener and finish() directly there. I will wrap each body in runOnUiThread, so both the listener call and finish() run on the UI thread. The JSONException handling stays inside the posted block.

In CheckoutTest I will open a checkout whose moid holds a space and "&". Parsing the last loaded URL must give back that exact moid, and lorsalix_oid must still read "LX-W1". Then I will fetch the registered "LorsalixWebCheckout" interface and call onSuccess from a separate thread. The listener must stay silent until the main looper is idled. After that it must see PAID, and the activity must be finishing.